When the splash screen cannot fetch the category list, for example because the server is unreachable, the user is left on the splash screen with no message and no way to recover short of restarting the app. The screen should tell them that loading failed and let them try again. Retrying should then show the categories once the server answers.

Right now fetchCategories sends a GET for the categories URL. Only the success listener does anything useful: it fades the logo and fills the list. The error listener in SplashActivity gives the user no feedback and no retry. Also, the interstitial ad is shown before the request goes out, so a failed request can still pop an ad. I'll show the ad only in onResponse, and have onErrorResponse open an AlertDialog offering a retry, guarded by !isFinishing() so it never attaches to a dying window. The retry button calls fetchCategories again rather than restarting the activity, which keeps the logo and state. ChannelListActivity has the same ad-before-request shape, so it gets the same ad move there.

The test needs to pin down the whole loop. It stops the test server, builds SplashActivity, and waits for a dialog. It asserts the dialog is showing, restarts the server, and clicks the positive button. Then the RecyclerView should reach three children, the categories the test server probably serves.